The camera tests leave three paths in adding and watching a camera unchecked, and these are where users get stuck. First, a scanned label can carry a verify code shorter than six characters. The app should leave that code out, still probe the camera, and let the user type the code. Second, the app already fetches a new token and probes again when none is set. It should do the same when the cloud rejects the token it has as stale (110001). Third, on the play screen of an offline camera, tapping "again" once the camera is back online should play it.

Today `probeOutcomesAndLabels` goes through each probe outcome and checks the message it shows, checks that an unreadable label is refused, and covers one token case. That case clears the SDK's token, scans `SimulatedCameras.label("201900003")`, waits for the outline status and asserts a token now exists. `playFailureTip` signs in with a camera, marks it offline, opens `CameraPlayActivity` and checks the connect-failure tip and the visible `tv_again` button. It never presses that button. So a short verify code on a label, a token the cloud no longer accepts, and the retry after the camera returns are all unguarded. The app code behind them probably needs fixes too, and I still need to check how each path behaves.

For the short code I scan a raw four-line label, "ys7.com\r\nCS-C6C\r\n299999999\r\nABC". I expect the same outline status as the earlier valid probe, with no refusal and no crash. The point is that a verify code under six characters is dropped and not treated as a broken label.

For the token I turn the single case into a loop over null and "stale". Each pass sets the token, scans, waits for the outline status, and then asserts the SDK's token differs from the one set. `assertNotEquals(null, x)` still covers the old not-null check, so one assertion serves both passes. A separate test would copy the scan-and-wait steps for nothing. The stale pass depends on the simulated cloud answering 110001 for an unknown token. That needs a look in `SimulatedCameras`, and if it only handles a missing token it has to learn this case. Inside the loop, the lambda passed to `app.until` does not use `token`, so the loop variable does not complicate it.

For the play retry I keep the serial from `signInWithCamera` in a local so I can call `SimulatedCameras.setOnline(serial, true)` after the tip shows. Then I click `tv_again` and wait until `ShadowDialog` reports the verify-code dialog is showing. I type "ABCDEF" into `et`, press the positive button, and wait until `tv_stream_flow` ends with "kb/s ". That string is the one visible sign that the stream is flowing. The "again" path has to reach the verify-code prompt and not stop at the old failure.

The file needs an import for `assertNotEquals`, and both test javadocs should be updated to describe what the tests now cover. The tests should pin down three things. A short code still probes to the outline status. A missing or stale token is replaced and the probe then succeeds. "Again" on a camera that is back online leads through the verify code to a playing stream.